The max-size measure policy in MaxSizeMeasurePolicy refers to a constraint-reading helper and a placeable element type under names that no longer line up with the types the rest of the project uses, so it probably does not compile alongside the surrounding code. It should refer to the current names so it builds again. Its behaviour must stay the same: min size for no children, a lone child's size clamped into the constraints, and the largest child's width and height clamped for several children.

MaxSizeMeasurePolicy reads the min and max width and height out of the packed constraints through ConstraintBounds. It collects the measured children into an ArrayList of Placeable. With no children it lays out at the minimum width and height and places nothing through NoOpPlacementBlock. With one child it schedules that child and clamps its width and height with coerceIn between the min and max values. With several children it measures each one, tracks the largest width and height, clamps those the same way, and hands the list to PlaceAllChildrenBlock. The logic is fine. The problem is the names: the bounds helper now goes by SizeBounds, and the element type that schedule returns is probably AnimatedPosition, since that is what the list has to hold for mapTo to type-check.

I will only rename the references and leave every comparison and clamp as it is. I could work around the mismatch with casts or a local alias, but that would hide the type that schedule and PlaceAllChildrenBlock actually exchange. Other files in this package are getting the same treatment, with their unclear names swapped for the real ones. AnimatedPosition is an odd name for a measured child, so I still need to check that schedule returns it and that PlaceAllChildrenBlock takes a list of it.

The other usages of ConstraintBounds and Placeable across the project still need a look, so nothing is left pointing at the old names. A test should fix the behaviour in place. An empty list should give the min width and height. A single child larger than the max should be clamped down, and one smaller than the min clamped up. With several children, the result should be the largest width and largest height, each clamped independently.